DetailPanel no longer fits the reworked DualSlider and related APIs. It reaches into the parent's body and overrides or calls methods that have been renamed. The panel should compile again and keep the same behaviour: laying out its track, building a fresh label whenever its menu opens, and binding values.

Right now DetailPanel places its content by calling this.body.place directly in layout(). It overrides enter() to build a KeyFilterFactory and a ProgressLabel, binds the label to lowerValue and upperValue, and calls bindValue from the value-binding path. The parent DualSlider API has moved. Layout now goes through placeTrack. The entry hook is openMenu. The factory method is create rather than createLabel. The slider state is exposed as item and range rather than lower/upper values, and binding is plain bind.

I'll adopt those names directly and won't add shims that keep the old ones, so the panel follows the parent's contract. The one thing to watch is that label.bind(this.item, this.range) has the same meaning the old lower/upper pair had. I should check the label's bind signature to confirm that. Other subclasses of DualSlider probably need the same renames. A test should confirm that openMenu produces a cleared label bound to the current item and range, and that layout still places the track at the panel's bounds.